Two pager adapters hold identical logic: the intro adapter over ImageViews and the home ad adapter over AdImageViews. Every fix currently has to be made twice. The ad pager should share the intro adapter's behaviour, with both pagers behaving exactly as they do today.

NewbieAdapter stores an ArrayList<ImageView> and implements the page lifecycle: count, identity check, adding the page view to the container and removing it on destroy. AdViewPagerAdapter repeats that code line for line over an ArrayList<AdImageView>. Nothing in that logic depends on ImageView. It only adds, removes and compares plain Views. The element type is the only thing that ties the adapter to intro pages. So I widen the field and constructor parameter to ArrayList<? extends View>. That lets the ad adapter subclass NewbieAdapter and simply pass its list to super. I also reword the class comment to fit the broader use.

I choose a wildcard over ArrayList<View> because Java generics are invariant. An ArrayList<AdImageView> would not be accepted as ArrayList<View>, and callers would have to rebuild their lists. A generic type parameter on the class would also work, but it is heavier than the adapter needs. The existing intro caller that passes ArrayList<ImageView> should still compile without changes. The removed ImageView import is no longer used here.

A test should confirm that both pagers report the same count as their lists. It should also check that instantiateItem returns the same view it adds to the container, and that destroyItem removes it.